The own-ad reward video currently has two separate playback screens. RewardVideoAd5 opens its own activity and hands it its own set of callbacks. RewardVideoAd6 uses the shared reward video activity, and that activity only accepts an Ad6 as its callback. Any fix to the playback screen (countdown, logo, error handling, close flow) has to be made twice, and the two screens can drift apart. Both ad classes should be shown on the same reward video screen. Ad5's listeners should still get load, show, click, error, completion and close events in the same order as before.

Right now RewardVideoAd5 stores itself in a static field on NMRewardVideoActivity and starts that activity with the ad data under "extra_name_land_page_ad_data". It then reports event 7. That activity calls back into Ad5 through methods like onDisplayed, reportClickAndClose, closeAfterPlay, onPlayError, onPlayComplete, onAdClosed, reportAdClosed and notifyExpired. The shared RewardVideoActivity in the rewardvideo package has its own static adCallback typed as RewardVideoAd6, and it calls a different set of names on it. Ad5 can't be passed to it as things stand. Its callback type is the concrete Ad6 class, and the method names don't line up.

I want the activity to depend on BaseRewardAd instead of Ad6. BaseRewardAd gets empty defaults for each callback the screen fires: shown, video loaded, load failed, click, error, completion, close with an activity, and close notification. Ad5 and Ad6 then override the ones they care about. I could have given the activity an interface instead, or kept two typed fields, one per ad class. But both ad classes already extend BaseRewardAd, and no-op defaults mean a subclass that ignores an event needs no extra code. In Ad5 this is mostly renaming. reportClickAndClose becomes handleAdClick, closeAfterPlay becomes closeAd, onDisplayed becomes onAdShown, onPlayError becomes handleVideoError, onPlayComplete becomes completeVideo, and onAdClosed becomes notifyAdClose. The method doing notifyState(1, "") becomes onVideoLoaded, and the one doing notifyState(2, "") becomes onVideoLoadFailed. The activity calls those two where it used to call onVideoPlayEnd and onAdDismissed. The existing comment on the state-1 method still describes a duration "from the load start to the close". I need to check it against when the activity now fires that callback, and reword it if needed.

The ordering quirks carry over and need care. adCallback is static and shared, so it must be assigned before startActivity, and a newer ad replaces an older one. The activity null-checks adCallback before each call. The MediaPlayer error path returns false, so the completion listener also runs. completeVideo therefore follows handleVideoError and the load-failed callback, and Ad5's completion code has to tolerate arriving after an error. Ad5's click handler still fires onAdClick on both the controller's listener and interactionListener before finishing. That has to stay true. The static touch-coordinate fields read in onAdShown are also shared across ads, same as before.

Other code has to move with this. RewardVideoAd6 has to override the same base names so its behaviour is kept. NMRewardVideoActivity probably becomes unused, along with its manifest entry, and I need to confirm nothing else still starts it or assigns its static field. I also need to search for any remaining callers of Ad5's old method names, since the renames will break them. The logo-type check in the activity is also being renamed to isTypeZeroToTwo and isTypeThreeOrFour, so AdTypeChecks has to change to match.

A test should check that showing an Ad5 starts RewardVideoActivity with the ad-data extra and leaves adCallback pointing at that Ad5. It should also drive the activity's callbacks and check the results: prepared leads to notifyState(1), an error leads to handleVideoError, then notifyState(2), then completion, and a click reaches both listeners before the finish. Finally, it should run the same sequence with an Ad6 to confirm it behaves as before.